Reporting wrong prayer times has no automated coverage. When a user opens the prayer-time report from the home screen's board, the form should list today's stored times and pre-tick the time the board handed over. The user should be able to tick more rows and add a comment. On submit, the server should receive a "praytime" event with exactly the ticked times, the remark, and no images. A confirmation dialog should then appear. This flow matters because it is how wrong times get corrected.

The feedback tests so far cover the general form, including a case where the form stays open and the saved count is unchanged. They don't cover prayer-time feedback. That flow starts with PrayTimeFeedbackFragment.Companion.start, which gets a prayer name from the home screen. The form should show today's PrayTimeEntity rows, with the passed-in prayer already checked. I need a test that pins down what actually reaches the server, because a bug in checked state or payload shape would go unnoticed.

I'll seed three entries for TimeUtil.todayDateKey(): subuh, zohor and asar. Then I start the form for "zohor" and open the next activity from the home screen. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before reading view holders. I check that the adapter has 3 items, click row 0 to add subuh, type a remark, and submit. I use the FeedbackHandler's feedbacks list and record its size first, so feedback left over from other tests doesn't matter.

The assertions cover the "praytime" event and the detail.praytime array. I compare that array as a set of "name,time" strings, {"subuh,05:50", "zohor,13:05"}, so the test doesn't depend on ordering. Leaving asar out is the important edge: it shows unchecked rows are not sent. I also check the remark text and that there is no "images" key, since this form sends none. Finally I wait for a showing AlertDialog as the success signal. Whether the adapter's display order puts subuh at position 0 still needs a look. If it doesn't, the ticked row and the expected set would shift.